Callers of the vCenter abstraction have no way to find which VMs have files on a particular datastore, or to list the virtual disks of a VM given its UUID. They need both lookups through the vCenter interface, reported through its usual session and lookup exceptions, so they can map datastores to their VMs and those VMs' disks.

The VMwareVCenter interface already offers lookups for datacenters, hosts, datastores and datastore-to-host mounts, each declared to throw VMwareCreateSessionException plus a specific lookup exception. Nothing on it goes from a datastore name to the VMs on it, or from a VM UUID to its disks. I am adding two methods that return the helper types VsphereVM[] and VsphereVDisk[] directly. This matches what the vsphere client already hands back from getVM and getVDisks, so the implementation needs no new wrapper classes. Failures surface as VMwareGetVMException and a new VMwareGetVDiskException, following the existing pattern.

VMwareVCenterImpl has to implement both. It resolves the datastore by name, reads its VM UUIDs and fetches each VM. A null UUID array must give an empty result rather than a NullPointerException. The context is closed in a finally block. A test should cover a datastore with no VMs, one with several VMs, and that an XSBException from the client comes out wrapped. In the same area, VMwareVM also gains a getVMSnapshots accessor.